ClipTrackView still reads its layout, view IDs and mask colour through the AppResourceIds holder classes, not through the module's generated R class. Other editor widgets are moving to R. This view should do the same, so resource lookups are consistent and the holders can eventually be dropped.

Today init inflates AppResourceIds.Layouts.bili_app_upper_video_ob_clip_sticker and finds rv_track and ob_clip_view through AppResourceIds.id. getTrackViewConfig gets the mask colour from AppResourceIds.EditorColors.uper_edit_track_mask_color. These holders are an extra layer over the generated IDs. The related widgets (CutMusicScrollView, FontColorView, WebToolBar, EditThumbActivity) are switching to R.layout, R.id, R.color and R.styleable, and several of them import com.bilibili.qing.R. I want ClipTrackView to match so the indirection can go away.

The change is a straight swap of each reference to the R field with the same name. Nothing else changes: the halfScreenWidth integer division, the addView call and the config setup stay as they are. I still need to check that this file resolves R, either through its package or an explicit com.bilibili.qing.R import like its siblings, and that the AppResourceIds import is removed if it goes unused. A build that inflates the view and finds non-null trackList and maskView, with the expected mask colour, is enough to confirm the IDs resolve.